The resume-step classes for suspending calls such as deleteUser still extend the project's own SuspendStep and take a ResumeCallback. They should plug into the standard Kotlin coroutine continuation machinery instead, so these steps interoperate with real Kotlin suspend callers and no longer depend on the in-house coroutine layer.

ProcessContinuation holds deleteUser's state across a suspension: the resumed value, the owning UserSessionRepository, the state label, and the User request. Today it extends SuspendStep from the project's app.coroutines package, and its constructor takes a ResumeCallback as the completion it hands to super. That ties it to a custom callback type, so probably a real Kotlin caller's continuation cannot be passed in without adapting it. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as completion. I will keep the fields and the owner assignment as they are, so the state-machine code that reads them probably needs no edits.

Doing only this class would leave a mix of the two types. So the sibling steps (SendContinuation, ReadContinuation, ResolveContinuation, CheckContinuation, the response-side continuations, ResumableSession) and the SessionHandler signatures switch over too. Whatever calls these constructors with a ResumeCallback still needs a look. I also need to check that ContinuationImpl's abstract invokeSuspend is implemented, because SuspendStep's contract may have been different. A test should drive deleteUser with a plain Kotlin continuation through one suspension and check that resumption reaches the original completion.